The database query builders are being moved to one naming scheme: values are put with putValue and an insert is finished with insert(). The buddy-detail insert still ends with the old execute() call, so it is out of step with the other insert call sites. It needs to use the new terminal call and still store exactly the same row.

In BuddyDetailDao, a new buddy-detail row is built on BuddyDetailTable.table.insert(writableDatabase). The chain puts mid, acceptableContentTypes, freePhoneCallable, the decoded phoneNumberToDial, showRichMenu, richMenuRevision and a null richMenuJson, then finishes with execute(). The putValue calls already follow the new naming. Only the terminal call is left over. Other insert sites, such as UserPubKeyDao and StickerTable2, are moving from set/put plus execute() to putValue plus insert(). So I change only that last call here. I don't restructure the chain, and I don't take this as a chance to start a rich menu fetch. The comment says no fetch is issued even when the revision is non-zero, and that stays true. DestructionTask still ends an insert with execute() after putValue. Whether execute() stays on the insert builder still needs a look before anything relies on its removal.

The transaction handling depends on one point. The code after this block is reached only if nothing above threw, and otherwise endTransaction discards the work. So insert() has to report failure the same way execute() did, by throwing. If it returned an error value instead, the transaction would commit a missing row without any sign. A test should insert a buddy detail and read the row back. It should check every column, including richMenuJson being null with a non-zero richMenuRevision, and confirm the row survives the committed transaction.